The destination-check helper for guarded navigation lives in more than one package today: this list fragment imports it from media, other fragments import it from common, and every caller has to pass the fragment in by hand. There should be one shared version in one package that fragments call directly on themselves. That keeps guarded navigation the same everywhere and harder to misuse.

Right now BrineLioList imports runIfDestination from media and calls it as runIfDestination(this, Ids.letterListFragment) before navigating with BrineLioListDirections.actionToLetterContent. The check matters because runSafely may run the navigation later, when the letter list is probably no longer the current destination. The harakat fragments import a helper of the same name from common, so there are at least two homes for one idea. I'm making a single extension in app.media and moving every caller to it, rather than keeping the two-argument form, because having the fragment as the receiver removes the chance of passing the wrong fragment.

Inside a fragment the receiver is implicit, so the call here becomes runIfDestination(Ids.letterListFragment). TanvinFragment calls it on a fragment it holds, so it becomes fragment.runIfDestination(R.id.tanvinFragment). HomeFragment and the harakat imports need the same update, and once nothing else uses the old media and common helpers they should probably be deleted. A test should pin down that the block runs only when the current destination id matches, and is skipped otherwise.